The login screen treats the stored OAuth credentials as an untyped object and carries some throwaway local variables, which makes the startup login check and token fetch harder to read. I want the same behaviour, expressed with the proper credential type and simpler code.

Right now `isLoggined` stores the result of `SharedPreferanceHelper.OAuthPrefs.readOAuth` in an `Object`, even though the rest of the activity already works with `Auth`. The login task's `doInBackground` puts `NetworkManager.getToken`'s result into a local just to return it. `onCreate` copies `isLoggined(LoginActivity.this)` into a boolean before testing it. None of these is wrong, but the `Object` typing hides what the preferences helper gives back. Giving it the `Auth` type makes the intent clear and lets the compiler catch mismatches, probably because `readOAuth` now returns `Auth`. That needs confirming in the helper.

The logic stays the same: the check is still a null test, the task still returns the token or null when there are no params, and `onCreate` still chooses between `startMainActivity` and the login layout. Passing `this` instead of `LoginActivity.this` is the same inside `onCreate`. A test should confirm that a stored auth skips straight to the main activity and that a missing one shows the login screen.